The year view of month notes has no tests that reach it the way a user does. A user switches on month notes in the calendar settings, goes to the discovery tab and taps the month tile, which opens the year list. Nothing checks that this list shows the year's months when no month note exists yet. Nothing checks the year picker in the title either: the years it offers, which one starts selected, and whether confirming a choice updates the title. I want tests that cover both, so that a regression in either shows up.

The existing year-notes tests in this class open scenes directly or work with popup views. None of them goes through the real navigation. My aim is to open the year list exactly as a user would, so the tests cover the wiring from the main activity to the scene as well as the fragment. I therefore need a helper. It sets the "home_calendar_show_month_note" preference to 1, builds MainActivity and idles the main looper. It then taps the third child of main_bottom_nav and finds the fragment tagged "discovery". Before tapping the month tile it drains any activities that startup launched by itself, so those don't confuse the test. After the tap it checks that the started intent's "path" extra is "year_month_notes" and opens that intent through ShiftTestSupport.openScene. The project is adding this pattern to other job tests for reaching scenes at the same time.

The first behaviour to pin down is the empty state. With no month note stored, the year should still list placeholder months from January up to the current month. The adapter loads asynchronously, so I wait until the NotesAdapter has items, then assert that the count equals Calendar.MONTH + 1. This depends on the test date. In January the count is 1, which is still a meaningful check. A separate test for a past year with all twelve months would also be useful, but this one shows the current-year bound.

The second behaviour is the year picker. I don't rely on a view id for the title. I search the decor view for the current year's text, which is also how a user identifies the control, and tap it. The latest dialog should be a MonthPickerDialog and should be showing. Its wheel should hold three years, starting two years before this one, with the last (current) year selected. I turn the wheel to the first entry and tap the title bar's confirm. The dialog should then close, and the title should eventually show the picked year. I check the title by waiting on the text, because it probably updates after a reload and not synchronously.

Some ids are only available as raw integers: the month tile, the list, the wheel and the confirm button. I use them as numbers and add a short comment for the confirm button so its meaning is clear. The range assertion states that the picker offers a three-year window. If the product changes that range, this test should fail, because the range is the thing it exists to check. One edge case is a text search for the year matching something other than the title. I take the first match, and that should be acceptable on this screen.

No production code needs to change for this. These tests pin down current behaviour along the path a user actually takes. The other job test classes are getting similar navigation-based helpers at the same time.